The SKU price-option adapter, like several sibling exam adapters, uses unclear names: a non-null annotation from `ih.d_2` and an emptiness check `u_2.r` from `m4`. Readers cannot tell what the holder annotation or the sales-label check means. These should become standard, self-explanatory equivalents across all these adapters. The label must still show exactly when it has content.

Right now `convert` marks its `BaseViewHolder` parameter with `@d_2`. It decides whether to show the sales-label description with `u_2.r(item.getSalesLabel())`. When that returns true, it makes `itemDesc` visible and sets its text. Otherwise it takes the else branch. Both names are unclear. From how they are used, `d_2` is probably a non-null marker and `u_2.r` probably a "not empty" test. The same pattern repeats in the sibling adapters, so I want one consistent replacement rather than local rewrites.

I'll use androidx's `@NonNull` for the holder parameter and `AppUtils.isNotEmpty` for the check. I still need to confirm that `isNotEmpty` handles null, empty and possibly whitespace-only strings the same way `u_2.r` does. Otherwise a blank label could start or stop showing. The sibling adapters use `@e_2` on their constructor list parameter and get `@Nullable` for it. They also switch their `u_2.r` checks, including the image-URL checks, to `isNotEmpty`. A test should bind one item with a null label, one with an empty label and one with real text. It should then assert that `itemDesc` is visible with the label only for the last.